The compass needle update method in CompassIcon takes parameters with opaque names like p_94241_2_ and p_94241_8_. Anyone reading or calling updateNeedle has to reverse-engineer which argument is the x position, which is the z position, which is the yaw, and what the two booleans mean. The parameters should have descriptive names so the method is readable and callers can't easily mix up arguments. Behaviour must stay exactly the same.

The method takes a World2, three doubles and two booleans. From how they are used, the first double is subtracted from the spawn point's X and the second from its Z, so they are the player's x and z. The third is reduced modulo 360 and turned into radians before the atan2 term, so it is the yaw. The first boolean, when true, skips the world lookup entirely and leaves d0 at zero, so it means "ignore the world". The second boolean, when false, runs the wrap-into-[-PI, PI) smoothing on the difference from the current rotation. When true, the needle probably jumps straight to the target, so "snap" fits. I'll rename them to x, z, yaw, ignoreWorld and snap.

This is purely a rename. Java parameter names don't affect call sites or the signature, so no callers need touching. The yaw parameter is reassigned in place by the modulo. Keeping that reassignment under the new name preserves behaviour, and the existing comment about % keeping the sign still applies. I'll leave d0 through d3 alone for now to keep the change narrow. There is no behaviour to test beyond confirming it still compiles and the needle renders as before. An existing test of updateNeedle, if any, should pass unchanged.